When the analysis screen loads a long range of recordings, the heart-rate chart opens on the whole span at once and the map fits the whole track. Dense data spread over many days is unreadable at that scale. The view should instead open on the most recent days, as many as the downsampling-threshold setting gives. The full range stays loaded so the user can zoom or pan back out.

Right now the load callback works out startTime and endTime from the first and last sample and passes them to chartController.updateChart. That reaches SessionChartView.setData, which resets zoom and pan to the full range and tells the range listener about that range. On the map side, mapController.showTrack(samples, counts) both draws the track and fits the camera to it. Both views therefore frame every sample. I want a cutoff of "recentFrom": the start of the day that lies downsample_threshold_days − 1 days before the last sample's date, with 7 as the default. Computing it from the last sample, not from "now", keeps it inside the data.

On the chart, setData needs to zoom so that the first sample at or after recentFromMs sits at the left edge, and it should report that narrower range to the listener. I would pass the cutoff in through a field on the chart view that I set just before updateChart and clear right after. That way any other setData caller still gets the full range.

For the map I can't keep showTrack, because it fits to everything. I split it into plotSamples over all samples and fitTrackIfHidden over the sublist that starts at the first sample at or after recentFrom. That sublist is never empty, because the last sample is always at or after the cutoff, so the index scan stops in bounds. Casting mapController.delegate to MapHelper assumes that is its type, so that needs checking.

Tests should cover three cases. A range shorter than the threshold should still show in full. A longer range should open with its visible start at the first sample of the recent window. The listener should receive that shown range.